In the directions step pager's previous/next click handler, the local holding the pager's current item is named as if it were a step index. In right-to-left layouts the pager position and the step number differ, so the name misleads readers. It should read as a pager position, with button behaviour unchanged.

The click handler reads stepPager.getCurrentItem() into currentStepIndex, then moves the pager by an incrementor of -1 under ViewCompat.LAYOUT_DIRECTION_RTL and 1 otherwise. The comment just above already explains that in RTL a lower pager position means a later step: at position 3 with 5 steps, step 1 is shown and "next" goes to position 2, which is step 2. So the value is a pager position and not a step index. Calling it a step index invites someone to do step arithmetic on it, or to read the RTL sign flip as a bug.

I am renaming it to currentPosition at its declaration and at both setCurrentItem calls, for previousButton and nextButton. I am not wrapping it in a helper that converts between position and step, because the arithmetic stays as it is: position minus incrementor for previous, position plus incrementor for next. This is a pure rename, so behaviour is identical and nothing else in the file needs to change. No new test is required. Any existing test of RTL button navigation should still pass unchanged.